The back-click handler for deactivation rules passes its effect factory to AbstractQueryHandler through the ActionEffectFactory wrapper, while the handler base is moving to plain function types. The handler should keep producing BackClickedQueryEffect on back click after the base class changes.

BackClickedActionHandler builds its actionEffectFactory with the ActionEffectFactory SAM-constructor syntax. The lambda ignores both of its arguments and returns a BackClickedQueryEffect that wraps the injected profileOutput. The parameter type on AbstractQueryHandler is probably being changed, or ActionEffectFactory is being retired, in files I have open elsewhere. Once that happens, the SAM wrapper either stops compiling or becomes pointless. I'll pass a plain Kotlin lambda and drop the import.

Even though the two parameters are ignored, Kotlin can't infer their types from a bare lambda when the expected type is generic or loose. So I'll type them explicitly as Any?. I still need to check that AbstractQueryHandler's new parameter type accepts a two-argument function with Any? inputs. If it expects specific action and state types, that contravariant match should still hold. The filter stays ActionFilter.BACK_CLICKED. A test should confirm that a back-clicked action yields a BackClickedQueryEffect bound to the supplied profileOutput.